The remote evaluation client always sends commands to the public Try Frege server, and that address is fixed in the code. This makes it impossible to run against a self-hosted or local evaluation server, or to test without reaching the public service. I want the server base address to be configurable through the `tryfrege.server` system property, with the public server as the default when it is unset. The client also has to keep building against the updated effect and lazy-value library, whose packages and helper names have moved.

Right now `evalRemote` builds its request URL by joining the fixed public base, the path `/eval`, `?cmd=`, the UTF-8-encoded command and `&stdin=`. It then turns that string into a URL, opens a connection and casts it to `HttpURLConnection`. If the cast fails, it falls back to a "Cast failed." failure. It sets the method, Accept-Charset, the JSESSIONID cookie and output, in that order, and only then reads and parses the response. Since the host is a literal inside that expression, the only way to point the client at another server is to edit the source.

I'll move the address into a small package-private `evalUrl()` helper. It reads `System.getProperty("tryfrege.server", ...)`, falls back to the public base and appends `/eval`. `evalRemote` then appends the same query string as before. I prefer a system property over adding a parameter to `evalRemote` because every existing caller keeps working. It also needs no wiring through the activity and pager code, and a test or launcher can set it without touching call sites. The property is read each time the action runs, so a value set before the call takes effect without any caching. The helper does no normalisation, so a base with a trailing slash gives a double slash before `eval`. I'll leave that to whoever sets the property rather than guess at cleanup rules. The session-id request in the Supplier path also needs a look: the cookie only makes sense if the session comes from the same server. If that request still has its own address, it should probably use the same base.

The second reason for touching this file is the library move. `IoActions` now returns `Effect.Fn` values. They expose `apply` instead of `run`, and their "ready" result type is `Effects.Ready` with `Left`/`Right` in place of `Err`/`Ok`. The old references to `a.c.b_2.b_3`, `a.c.b_2.a(...)` and `a.c.d.f.b(...)` therefore have to become `Effects.Ready`, `Effects.select`, `Effects.fail` and `FreeMonads.ReaderMonadInstance.lift`. The lifted value also needs a cast to `Lazy` from the `app.lazy` package. The results of `parseUrl`, `openConnection`, `asHttpConnection` and `withRequestMethod` are still run through `.a(unit).call()`. That means I'll cast them to `a.e.b_2.a_2` at each call site, the same way the Supplier's `ConnectFn` is being adjusted.

The small helper classes this file creates are being renamed along with the library. `ParseDocumentSource` becomes `DocumentBuilders$2`, `UrlStringFn` becomes `UrlEncoding$1`, `ResponseStream` becomes `HttpConnections$4` and `NodeListIndex` becomes `NodeLists$1`. The constructor arguments stay the same, so `parseResult`, `nodeTextAt` and the response-stream step behave as before. The comments that describe ordering still hold. The response stream is created early but only read after every request property is set, because an `HttpURLConnection` rejects property changes once it is connected. I won't change that order.

Besides the Supplier connect function, `IoActions` and `MainActivity`, other places that use the old package names or helper classes will need the same treatment. The build will show where. I'll avoid any behavioural change in those files beyond the renames.

A test should check that `evalUrl()` returns the public base plus `/eval` when `tryfrege.server` is unset, and the given value plus `/eval` when it is set. The property should be cleared afterwards so other tests aren't affected. A second test against a local stub server should set the property and run `evalRemote`. It should confirm that the request goes to the stub with the encoded `cmd`, an empty `stdin`, the JSESSIONID cookie and the Accept-Charset header. It should also confirm that the response body is parsed into the returned string, which checks that the property ordering still works against a real connection.